The player and live-room view code is full of explicit casts on every findViewById call, such as (ImageView) findViewById(...) or (FaceLiveVideoStatusView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The field type already says what each lookup returns, so the casts can drift out of step with it. The wanted outcome is view-binding code across the control views and the live activity that relies on type inference, with no change in runtime behaviour.

Right now bindViews in FaceVideoControlView assigns every field with a cast in front of findViewById. That covers the back button, title, eye-care button and overlay, head view, status view, gesture container, icon and tip, speed text and SpeedView, the layouts, the PlayerSeekBar, the RecordedPlayView, the progress text, the play button and the refresh image. Some casts are to plain View, which never did anything. The same pattern repeats in FaceLiveControlView, LiveControlView and MultiLiveActivity. Those files already mix styles: a few lines in FaceLiveControlView call findViewById without a cast.

The casts exist because findViewById used to return View. Now it is declared as a generic method returning T extends View, so assigning to a typed field infers the type and the cast is redundant. This probably depends on the project compiling against a recent enough SDK, and I should confirm compileSdkVersion before relying on it. I also want to check that the project builds Views through the framework or AppCompat findViewById, not some custom helper that still returns View.

I am doing the cleanup mechanically: drop the cast and keep the assignment target. I considered switching to a binding library, but that is a much bigger change touching layouts and build config, and it isn't what's asked. The catch is expressions where the result isn't assigned straight to a typed field. A chained call like ((TextView) findViewById(x)).setText(...) would lose its target type. Passing the result as a method argument could also infer a different T or stop compiling. In these files every cast I'm touching sits on a plain field assignment, so inference works. Calls such as playView.setGestureViews use the fields afterward, not the lookup result.

Behaviour stays the same. The generic version still performs a checked cast at the assignment site. A mismatch between the layout and the field type still throws ClassCastException, just as it did with the explicit cast, and null results stay null.

No new behaviour means there's nothing new to unit test. What matters is that the project compiles and the screens still inflate. The existing instrumentation or manual checks should still open the recorded player, the face-live player, the live control view and the multi-live activity without cast failures. Lint should then stop reporting redundant casts in these files.